The alertness day view model has fallen out of step with the code around it. The day screen reads a scroll offset from it that it does not offer, and nothing resets the forecast animation when the user leaves alertness for another mode and comes back. Its calls into the alertness utilities and data classes also use names those no longer have. The model also is not provided through dependency injection. I want swiping between days to open each page at the same scroll position, the animation to replay after a mode switch, and the model to build and be injectable again.

Right now `AlertnessDayViewModel` is a plain class with a hand-written constructor taking the alertness, hypnogram and physical information repositories plus the rest. It combines their flows per date into an `AlertnessDayState` (Loaded or Empty) and an `AlertnessInputState` for the info drawer. It keeps a refresh counter exposed as `refreshState`. It has nothing about scrolling, and nothing that reacts to a mode change. The day view already collects `viewModel.scrollPosition()`, so the model does not match what the screen expects of it.

For scroll, I want one `MutableStateFlow<Int>` in the view model, read through `scrollPosition()` and written through `saveScrollPosition`. The day pages share the model, so a page swiped in starts at the offset the previous page left. I considered keeping the offset in each page's own remembered state, but that is the behaviour I am trying to avoid, because every page would start at the top. A single shared value is simpler and is what the view already reads. It starts at 0. For the mode switch, `onModeSelected` only calls `clearSeenDates()`, so the "already animated" bookkeeping is forgotten and the forecast bars grow again on return. I keep it as a thin wrapper so the screen does not need to know about seen dates.

I also make the class `@HiltViewModel` with an `@Inject` constructor, so the repositories and analytics are supplied by Hilt instead of a factory. The screen currently obtains it with `viewModel()`. Whether that resolves a Hilt model in this setup still needs a look, and the call probably has to become the Hilt variant.

The other part is realigning the calls with the current signatures. `AlertnessUtils.createDayAlertnessData` takes `previousDayAlertnessData`, `circadianData` and `hoursX`. `hoursX` is an unclear name, but it receives the sleep goal as before. We pass the value named `nextDayData` into `previousDayAlertnessData`, and that pairing deserves a check against what the utility actually expects. `validity.isShowable` is a function now. `calculateInfoHoverSettings` is an extension on the graph data, so I call it inside `with(AlertnessUtils)`. `AlertnessDayData` fields are `infoHoverSettings` and `circadianSleepGateData`, which the view reads as `state.alertnessDayData.circadianSleepGateData`. `AlertnessInputData` no longer accepts the named arguments, so I pass the eight values by position. The order matters: first-day, no-sleep (the negated `hasSleepData`), valid day, weak gate, clear gate, modest, excellent, sleep on time. A swapped boolean would compile silently.

Tests should pin down a few things. The scroll position starts at 0 and returns whatever was last saved. `onModeSelected` clears seen dates so the next page shows the animation again. The day state is Loaded only when there is a hypnogram and the validity is showable, and Empty with the right `hasSleep` flag otherwise. Each positional field of `AlertnessInputData` should land where expected, especially the inverted no-sleep flag.